On the invite screen, searching for lawyers does not show what the search returns. The list that appears after a search is always the full list last loaded at startup, so typing a name or query appears to do nothing. Worse, when the full list is reloaded, later searches show that reload rather than their own results. The search list should show exactly the lawyers the search response contains. Users who invite a lawyer to a case depend on finding the right person, and right now the search gives them no way to narrow the list.

Today both search callbacks in InviteActivity parse the response into a PublicResourceBean and then ignore it. The TitlesAdapter they set on rvAppointView is built from the listBean field, which holds whatever initDate last loaded. So every search shows the full list, and replacing listBean in initDate silently changes what later searches display. The field's comment and the note in initDate describe exactly this coupling. The cause is simple: the parsed result is never handed to the adapter. It is also the wrong type for TitlesAdapter, which takes a LawyerListBean.

The fix is to parse each search response as LawyerListBean and pass that object to the new TitlesAdapter. I could instead copy the search result into listBean and keep building from the field. That would overwrite the full list with a filtered one, so going back to the full list after a search would show stale search data. Keeping the two separate is cleaner: listBean stays the full list from initDate, and a search shows its own answer. I'll reword the field comment to say this and drop the initDate note that warned about the coupling. Once both search paths stop using PublicResourceBean, its import in this file goes unused and comes out. Other screens are moving off PublicResourceBean too, so I shouldn't leave a stray reference here. I'm assuming the search endpoint returns the same shape as the lawyer list, which is probably true since the same adapter renders it, but that still needs a look.

A test should feed a search response whose lawyers differ from the initDate list and check that the adapter shows the search lawyers. It should also check that a later initDate reload doesn't change what an existing search adapter displays.